Javadoc comments across the codebase are written in two styles: some fit on one line, others span several. The single-line ones should be reformatted into the multi-line block form so every doc comment looks the same. This makes the code more consistent and its diffs easier to read.

In this class, PhpReturnTypeValidator, the class comment and the comment on validate are each written on a single line, from the opening slash-star-star to the closing star-slash. Nearby interfaces and classes do the same. RWAccess, MemberReference, PhpConditionInstruction and DataGrid are examples. DataGrid already has a class comment in the multi-line form, so the two styles sit side by side in one file. I only want to change the layout: the opening marker goes on its own line, the text goes on a star-prefixed line, and the closing marker goes on its own line. The wording stays exactly as it is.

I could add a lint rule or run the IDE formatter with a setting instead. Editing the comments directly keeps the scope obvious, though, and leaves no behavioral code touched. The edge cases are comments whose text contains quotes, arrows or code samples. Those must survive unchanged. Apart from compiling, there is nothing to test. A review should check that no comment text, signature or logic has moved. That includes validate's empty-type check and the method-parsing call.